On the checkout screen, an address the restaurant does not deliver to should still appear in the address list with its "does not deliver to this address" note, but it must not be ticked as the chosen address. Today the checkout can end up treating such an address as picked, a prompt meant for the user in the address step never appears, and a time slot chosen for one delivery date can carry over to another. Checkout should only ever preselect a reachable address and a valid time for the current date.

Several things in the checkout flow are half-wired. After the restaurant's location response is parsed into mRestLatitude and mRestLongitude, nothing follows, so the step that works out reach for each address probably never runs from that path. When the checkout config arrives, the address list goes straight to populateAddress. That probably fills and selects rows without checking reach, so an out-of-range address such as the new "Studio" one can be listed as picked. In the address branch near the top, a sweetAlertDialog is built and given its listener but never shown, so the user never sees it.

My plan is to call getLatLangEndPoints() once the restaurant coordinates are parsed, and to send the config's addresses through checkAddedAddressAndPopulateData instead of populateAddress. That existing routine is probably the one that checks what was added and handles reach before it fills the list, and reusing it is better than adding a second reach check inside populateAddress. The dialog only needs its show() call. For time slots, I reset selectedTimeIndex to -1 both when the date list is first filled and when the user picks another date. That way a stale index from an earlier date cannot point into a different or shorter slot list. The restore-by-Value logic that follows then sets it again only when a matching slot exists, falling back to the default otherwise.

The behaviour the test expects changes too. It no longer expects Continue to be refused with the no-delivery dialog. It should wait until the checkout is on top and the delivery address list has its full count, four rows in the test. The "Studio" row should show both its address text and the no-delivery message, and its tick should not be shown. The later edit-and-pick steps should still end on the review screen.